Message bubbles can only be built through the old adapter's base holder. The new holder registry creates each row's holder from the inflated view. Bubble-based holders, such as the incoming voice message, can't be created that way and don't find their bubble view. They need to plug in like any other holder.

Today BubbleViewHolder extends MessageAdapter.BaseMessageViewHolder<Message>. Its protected no-argument constructor passes null to super, so there is no item view and bubbleView is never found. The new MessageHolders registry uses BubbleViewHolder as the incoming holder for text and image. MessagesListAdapter gets holders from holders.create(parent, viewType). VoiceMessageViewHolder subclasses BubbleViewHolder and calls super(itemView). So I need to rebase BubbleViewHolder on MessageHolders.BaseMessageViewHolder and give it a public constructor taking the row's View. That constructor calls super(itemView) and sets bubbleView from R.id.bubble.

MessageHolders reflects on the holder class, so the constructor has to be public and take exactly a View. I'm keeping the protected constructor in case something still uses it. findViewById returns null when a layout lacks a bubble id, and the existing onBind should probably be checked to see how it handles that. Any remaining references to MessageAdapter.BaseMessageViewHolder still need a look. A test should create a holder through MessageHolders from a layout that has a bubble and check that bubbleView is that view.